The comment list fragment calls the value it is given "packageName" and its class doc talks about comments for a "package". The value is actually used to identify the app whose comments are loaded, so the naming misleads anyone reading or calling the fragment. Readers may think they must pass an Android package name. I want the fragment's parameter, field and doc to say plainly that it takes an app identifier. Behaviour must not change, and existing callers and stored arguments must keep working.

Right now `CommentFrament.newInstance(int type, String packageName)` puts the string into the argument bundle under `ExtraKeys.PACKAGE_NAME`. `onCreate` reads it back into a `packageName` field, and `onCreateView` hands that field to `PageLoader` together with the filter type and adapter. The string only identifies whose comments to page through. The name "package" is a holdover that no longer matches what callers pass in.

I plan to rename the parameter and field to `appId` and reword the class doc to "one app". It is a pure rename inside this file. I am deliberately keeping the bundle key `ExtraKeys.PACKAGE_NAME` as it is. Renaming the key would mean touching `ExtraKeys`, and probably other screens that share it. It would also risk restored fragment state written under the old key. Since write and read both still use the same key, the round trip through the arguments is unchanged. The constructor argument order to `PageLoader` stays the same as well. Whether `PageLoader`'s own parameter name still says package is worth a look, but that is not needed here.

The method signature keeps the same types, so callers of `newInstance` compile as before. A useful test builds the fragment via `newInstance` with a type and an id. It then checks that the bundle holds the id under `PACKAGE_NAME`, and that the `PageLoader` built in `onCreateView` receives exactly that id.